When no routine is found for the caret, the "add IDL doc stub" action scans the file's routines and checks their source ranges by hand. The compilation unit already answers "which routine is at this offset". The action should ask it, so the lookup lives in one place.

Today, when `routine` is still null and there is a compilation unit, the action loops over `cu.getChildrenOfType(IDOMNode.IDL_ROUTINE)`. It casts each child to `ISourceCodeReference` and takes its source range. It keeps a routine when the caret offset falls between the range start and start plus length, with both ends inclusive, and the last match wins. This duplicates lookup logic the compilation unit already offers through `getRoutineAt(offset)`. It also relies on an unchecked cast, and it can drift from how other caret-based features pick a routine. I am replacing the loop with a single call to `cu.getRoutineAt(offset)` and dropping the now-unused `ISourceCodeRange` and `ISourceCodeReference` imports. The fallback to `cu` when nothing matches stays as it is.

The main risk is boundary behaviour. I still need to confirm that `getRoutineAt` treats the end offset inclusively, as the loop did, and that it returns null rather than throwing when no routine covers the offset. A test should cover these caret positions and check that the stub attaches to the right node in each case:
- inside a routine
- exactly at its first character
- exactly at its end
- between two routines
- outside any routine, where the stub should go to the compilation unit